Praising a comment in the post comment list bumps the praise count and marks it praised as soon as any reply arrives, even when the server rejects the praise. An unparseable reply can also crash the app. The list should show a praise only after the server confirms it, matching the publisher notification.

Right now the praise callback in PostCommentAdapter parses the reply into PublicDataResponData and then at once sets pd.post_praise_able to true, adds one to pd.post_praise_count and calls notifyDataSetChanged. Only after that does it check pdr.result, which guards just the CMD message to the publisher. A failed praise therefore still shows as done, and the UI can disagree with the server. If Gson returns null, for example on an empty body, reading pdr.result throws.

I'll move the three UI updates inside the success branch and widen the condition to pdr != null && pdr.result, so that the local state and the notification follow the same rule. The home, friends and favorite adapters have the same pattern and get the same fix. A test should pin down two things: a result of false leaves the count and the praised flag unchanged, and a null parse result neither crashes nor changes anything.